In the stock header view, the check that decides whether a stock is a Shanghai Connect (沪股通) stock goes through a helper whose name, isMarkedType1, says nothing about what it means. It sits right beside isSzConnect, and this makes the code hard to read and easy to misuse. The helper should carry a name that says it means Shanghai Connect. Behaviour must stay exactly the same.

In MarketQuoteFormatter, isMarkedType1 returns true when MarketApi.getHsgtType gives back 1. TFStockHeadView calls it in two places, both right after isSzConnect. The first is the branch that makes hsgtIcon visible. The second is the branch that shows hsgtLayout with the text "沪股通". So in practice, type 1 already means Shanghai Connect, and the name isMarkedType1 hides that. I could add a comment at each call site, or wrap the method in a second, better-named one. A plain rename to isShConnect is cleaner, though: it matches isSzConnect, and it leaves no duplicate method to drift out of step.

The body stays as it is, still a comparison of getHsgtType against 1, so nothing the view shows should change. Both call sites in this view have to switch to the new name. Other callers of isMarkedType1 in the project probably exist and still need a search. The compiler will catch any that I miss. A test should pin down that a stock whose getHsgtType is 1 still gets the icon and the "沪股通" label. It should also check that the Shenzhen path and the HsgtStockCache fallback keep behaving as before.